The generated Parcelable wrappers, PlaylistItem among them, call IdentityCollection through single-letter methods: a, b, c, d, e, f and g. Someone reading or debugging this code can't tell which call checks for an identity, which reserves a slot and which records an instance. Loop detection and identity reuse are subtle enough that they should read plainly. I want these call sites to use descriptive IdentityCollection method names in every wrapper, with no change to what gets read or written.

Right now PlaylistItem$$Parcelable.read reads the identity int and asks identityMap.a whether the identity is known. If it is, identityMap.d checks whether that identity is only reserved, and the code throws the "instance loop" ParcelerRuntimeException in that case; otherwise identityMap.b fetches the existing instance. If the identity is not known, g reserves a slot before the nested reads, the fields are read, and f stores the new item under both the reservation and the identity. On the write side, c looks up an existing key, where -1 means unseen, and e registers the item and returns the int to write. The mapping I'm using is containsKey, isReserved, get, getKey, put(item), reserve and put(key, value).

This is a pure rename. Field order, the reservation taken before the nested TypedUrl read, the -1 sentinel and the exception text all stay exactly as they are. I'm deliberately leaving the misspelled message alone so that behaviour doesn't change. The two f calls and the e call become overloads of put, which is fine because the argument counts differ. The same edit has to go into Html, Features, Footer and Outbrain, where MapsUtil.a also gets renamed to initialHashMapCapacity. Other wrappers probably need it as well, and IdentityCollection and MapsUtil must actually expose these names, which still needs a check.

A test should round-trip a PlaylistItem through a Parcel, including one where the same instance appears twice. It should confirm that field values survive unchanged and that the second occurrence resolves to the identical object.